The "wait until the app's requests are done and their replies are shown" step exists only as a helper in the map tests' base class. WebTest needs the same wait before it tears down the main screen, so it repeats the logic inline: it polls the OkHttp dispatcher's running call count, then idles the main looper. The step should be shared by every screen test, not kept in one base class or copied around.

Today MapTestBase has a protected static settle(). It waits, through Screens.waitFor, until OkHttpHelper's dispatcher reports zero running calls, and then idles the main Looper so the replies reach the views. MapTest calls it before each tap that depends on earlier loads being finished. WebTest extends AppTest, not MapTestBase, so it cannot reach that helper. It copies the same two statements inline, which is why it imports OkHttpHelper and Looper. Moving settle() up into AppTest is one option. But Screens already holds waitFor and the other static screen helpers that both test families call by class name. Putting a public static settle() there keeps waiting logic in one place and doesn't depend on the inheritance chain.

That means Screens gains the OkHttpHelper import and the settle method. The version in MapTestBase goes away, along with its now unused OkHttpHelper import. MapTestBase probably still uses Looper elsewhere, so I'll check before touching that import. The four calls in MapTest become Screens.settle(). WebTest swaps its inline pair for Screens.settle() and drops the Looper and OkHttpHelper imports, assuming nothing else in it uses them, which I still need to check. Behaviour should stay identical: same condition, same idle, same "the replies" label. The existing MapTest and WebTest flows are the test. They should pass unchanged, with no new assertions needed.